The parameter null checks in EmptyParcelable2's writeToParcel and createFromParcel go through an opaque helper, S41.h, whose purpose is unclear from its name. The same helper appears across many classes. Readers should be able to tell at a glance that these calls are null checks on parameters.

Right now writeToParcel calls S41.h(out, "out"), and createFromParcel calls S41.h(parcel, "parcel"), before doing any work. The call is used everywhere as a check that a parameter is not null, paired with a name string that usually matches the parameter's name. The name S41.h says nothing about that. Kotlin's standard library already ships this exact check as Intrinsics.checkNotNullParameter. So I'll call it directly and import kotlin.jvm.internal.Intrinsics, rather than rename or wrap the unclear helper.

The parameter-name strings stay as they are, so failure messages should still name the same argument. I'm not touching anything else in the class. writeToParcel still writes its single int, and the creator still reads it back and returns a fresh instance. Other classes follow the same pattern and get the same swap. After that I need to check whether S41.h has any callers left before deciding its fate. A test should confirm that a parcel round trip still works.